The edition flow classes have local variables and parameters with unclear, generic names such as paramEditionFlowHost, localView and localColorSelectorBar. This makes the color-selector setup hard to read and to compare across flows. The wanted outcome is short, descriptive names throughout, with no change in behavior, so that future maintenance is easier.

In SecondaryColorEditionFlow, the constructor takes paramEditionFlowHost and passes it to super. createContentView inflates menu_view_color_selector into localView and finds localColorSelectorBar. It sets the neutral palette and selects the element's current text color. It then attaches a SecondaryColorListener built with the bar and returns the view. The logic is fine; only the names hide intent. I will rename them to host, view and colorBar. The constructor parameter becomes host, which matches the field name this.host. That is harmless, because the body only calls super(host), and the field is still read through an explicit this.host in createContentView.

Sibling flows use the same pattern: ColorBelowEditionFlow, MonoColorEditionFlow, ColorEditionFlow, DateEditionFlow and StickyEditionFlow. I will rename them in the same way so that they read alike. Where there is a begin method, its parameters get names like element and animate, and the held host reference becomes panelHost. Call order, listeners and resource IDs stay identical. No test is needed beyond confirming that it compiles and that the selector still opens on the current secondary color.